When the movie CSV export fails partway through, for example while writing rows, the export file is left open. That can keep the file locked, so later exports or other programs cannot use it. The writer should be closed whether the export finishes or fails.

In ExportAction the writer gets created, and if that fails the user sees the "file may be in use" error and we return. After that we write EXPORT_LABELS, iterate the movies to build each row array, and call writer.writeNext for each. The single writer.close() runs only at the end of the loop. Any exception thrown while building a row or writing it skips that close, which leaks the handle and probably leaves a partial, locked CSV. I'll wrap everything from writing the header through the loop in try/finally and close the writer in the finally block.

Try-with-resources would be cleaner, but the writer is created earlier, and that creation step has its own error path with a message box. Restructuring that path is more than I need. The completion message box comes after the finally block, so it still shows only when the export succeeds, while a failure now propagates with the writer closed. One detail needs a check: close() itself may throw, and an exception from it could hide the original one. A test should force an exception during row writing and confirm that the writer was closed and that no completion message appeared.